GroupList in kind 1 hands out iterators from a class with the unclear name sq6. Whoever reads the iterator code can't tell what it does. The iterator class should carry a name that says it walks the list in reverse, so the code is easier to follow and maintain.

In GroupList, three methods branch on this.kind: iterator(), listIterator() and listIterator(int i). For kind 1 each returns a new sq6 built from the list and a start index, either 0 or i. For other kinds each falls through to the LanguageList superclass. The name sq6 says nothing. Judging from the kind-1 path, the class probably gives a reversed view of the list, so ReversedListIterator is a fitting name. I'm only renaming. The constructor arguments (this, 0 or this, i) and the switch logic stay as they are.

Renaming the class itself is the bigger part of the work. The sq6 source file and every other place that builds or refers to sq6 also need updating, and I still need to search the project for those uses. No behaviour should change. A test should check that kind-1 iteration, both from index 0 and from a given index, returns the same elements in the same order as before, and that other kinds still use the superclass iterators.